The cash-treasure (XJB) trade result page looks up its layout, view ids, strings, colour and drawable through the trade module's AppResources holder (StringRes2, IdRes2, Layout2, ColorRes2, DrawableRes) instead of the module's own generated R class. The rest of the trade module is moving off that holder, and this page has to follow. The page should reach the same resources directly, so that it no longer depends on the holder. Its behaviour should not change: the same layout, titles, guide text, link colour, sale-card background and default company account details.

Right now XJBTradeResultPage reads every resource through AppResources. Three field initialisers fill companyName, companyBank and companyAccount from AppResources.StringRes2, and companyAccount is trimmed. getView() inflates AppResources.Layout2.page_cash_treasure_result and finds about sixteen views through AppResources.IdRes2. The title bar takes its title and "done" text from StringRes2. The remittance guide reads its two strings from StringRes2 and its link colour from AppResources.ColorRes2.common_support_color. The sale branch sets the card background from AppResources.DrawableRes.image_transaciton_result__sell. That last one is plain DrawableRes, not the "2" variant used everywhere else, and I can't tell why from the name.

The need is not a bug on this page. The trade module is moving to direct R references: ZgBuyPage, ChannelSelectPage and PurchasingSuccessView get the same treatment. Any file that still imports com.sollenex.fund.trade.AppResources keeps the holder alive, and would probably stop compiling if the holder goes away. So this page has to change along with the others. I'll import com.sollenex.fund.trade.R and drop the AppResources import.

Each reference maps onto its R category. StringRes2 becomes R.string, IdRes2 becomes R.id, Layout2 becomes R.layout, ColorRes2 becomes R.color, and DrawableRes becomes R.drawable. I'll keep each resource name exactly as it is, including odd spellings like image_transaciton_result__sell and the double underscore, because those are the real resource names. I could keep a local alias or a small wrapper, but that would just recreate the holder in miniature. Going straight to R is the direct route and matches the sibling files. Every mapping in this file has to stay in its proper category; nothing here calls for a cross-category lookup.

Edge cases are few but real. The three company fields are initialised at construction time. That works as long as ResourceUtil can resolve strings at that point, which is already assumed today. The .trim() on the account string stays. The order in getView() also matters: showSavedAccount() writes to the account views, so it must still run after they are found. I'm not moving it. The resultType == 1 choice between the cash-in and cash-out titles stays as it is. So do the updateDrawState override, which turns off the underline and sets the support colour, and the deprecated setBackgroundDrawable call. Only the resource constants change.

Beyond this file, I still need to check the rest of the trade module for leftover AppResources imports. I also need to confirm that every name used here exists under R in this module's resources and is not only defined in a dependency. Whether AppResources itself can then be deleted depends on those other files. The new R import goes at the top of the imports, ahead of android.*. That only affects style, not behaviour.

A test should check that the page inflates and that every view from findViewById is non-null. It should check that the title text matches the in- and out-result strings for resultType 1 and for other values. For a remittance buy, it should check that the guide container is visible and the link span uses the support colour. For a sale, it should check that the goods card gets the sell background drawable. It should also check that the default company name, bank and trimmed account match the string resources before any remittance response replaces them.